The not-used coupon list still relies on the old date helper from the common library to decide whether a coupon has expired. That helper is being replaced by the library's consolidated date/time utilities. This screen should move over too, so expiry checks stay in one place and behave the same everywhere.

In NotUsedCouponFragment, the item click handler casts the tapped item to CouponListData. It opens ProductDetailsWebViewActivity only when getStatus() equals 100 and DateUtil.isExpired on getExpireTime() returns false. Any other tap does nothing. The goal is to stop using DateUtil here and call the shared DateTimeUtils class instead, with isPast as the replacement for the expiry check. Adding a local date comparison would only make another copy of the logic the library is trying to remove, so I'm not doing that.

The risk is in how the two methods treat edge values. That includes an expire time exactly equal to now, a null or empty string, and whatever format or time zone getExpireTime() uses. I need to check that isPast parses the same input and treats the boundary the same way that isExpired did. A test should cover a status-100 coupon with a future expiry, which opens the page. It should also cover one with a past expiry and one with a non-100 status, and neither of those should open anything. Other callers of DateUtil probably need the same migration.